When a participant list contains several devices of the same user (e.g. "alice/7" and "alice/8"), or a device belonging to the current user, buildConversationId repeats that user in the id, producing something like "alice_alice_bob_bob_carol". The id should name each user once, so the same set of people always maps to the same conversation, however many devices they have.

Right now buildConversationId collects user ids into a list. Any participant containing '/' contributes the part before its last '/' via splitPath, other participants are added as given, and then userId is appended. The list is sorted and joined with "_". Because nothing removes duplicates, two devices of one user add that user twice, and a device entry for the caller's own user duplicates userId. So the id depends on how many devices are listed, which defeats the point of an order-independent id.

I'll gather the ids into a HashSet instead, then copy that set into an ArrayList and sort it before joining. Sorting still fixes the order, so HashSet's unordered iteration doesn't matter. Deduplicating after the join would be awkward, and a set is the simplest fit here. I'll also update the Javadoc to say each user counts once and extend its example with "u2/dev". The test should pin the duplicate cases: with "bob" as caller and participants "carol/3", "alice/7", "alice/8", "bob/6", the result should still be "alice_bob_carol".